The packing slip Excel export on the daily report screen sends a wrong "to" date. It does not pass the to-date the same way as the from-date. The export should use the selected end date as given, so both ends of the range are handled the same way and the report covers the chosen dates.

When building the `PrintMultiplePackingSlipExcelRequest`, the from-date goes through unchanged as `fromDateMillis`. The to-date gets different handling. It is passed to `AppUtils.formatDateToMillis` with the "dd MMM, yyyy" pattern, then parsed with `Long.parseLong`, and 86400000L (one day) is added. The names suggest `toDateMillis` already holds millis, like `fromDateMillis`, so parsing it as a display-format date probably fails or gives a wrong value. Even if it parses, adding the extra day moves the end of the range. This needs checking where `toDateMillis` is set.

The fix is to pass `toDateMillis` through exactly as `fromDateMillis` is, keeping the empty-string fallback when it is empty. I'm not moving the one-day offset anywhere else, because whether the end is inclusive should be settled where the value is set or on the server. A test should check that the request carries the raw to-date string, and an empty string when no date is chosen.